The view binding classes look up their required children through a helper in an unclearly named `unnamed.CoroutineUtils` class, using either `findChildView` or `findOptionalViewById`. The name has nothing to do with coroutines, and the arguments come in an unusual order. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary bindings and no longer depend on that helper class.

Right now `ItemNewTinTucBinding.bind` checks imgThumb, txtDescription and txtTitle in turn. Each one is found with `CoroutineUtils.findChildView(id, rootView)`, and the first null result breaks out of the `missingId` block with `id` set to that view. Other bindings use the same pattern, and `ItemTinTucBinding` calls `findOptionalViewById` instead. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. I plan to switch every call to it, swap the arguments so the root comes first, and replace the `CoroutineUtils` import with `androidx.viewbinding.ViewBindings`.

The labelled-break flow, the order of the checks and the casts all stay the same. A child of the wrong type, such as a plain ImageView where a RoundedImageView or CircleImageView is expected, still throws ClassCastException. I still need to check that the old helper also returned null for a missing child and did not throw or search in some other way, because otherwise the missing-view error could change. The same change applies to the other item bindings, such as ItemKhaiGiangOnline, ItemTinTuc, ItemListTuHoc and ItemLinkApp. After that I should confirm whether anything else still uses `CoroutineUtils`. A test should pin down that a complete layout binds, and that dropping a child reports that child's id.